The installer positionable view keeps its own private copy of the device behind getDevice/setDevice overrides. With the base device views moving to a Kotlin `device` property, this view should share the base storage while still showing Stop for Z-Wave roller shutters, so everything reads one consistent device.

Right now INPositionableView shadows the parent's state. It holds a private `device` field, and its setDevice stores the value there. If the value is a PositionableRollerShutter on Protocol.ZWAVE, it also makes `stop` visible, and getDevice returns that private field. Any code in the base that reads the device goes through getDevice and gets the copy. The parent, KizyPositionableDeviceView, probably now exposes an overridable `device` property, as the tilted view does. If so, the Java-style accessor overrides no longer line up with it, and the private field becomes a second place where the device can live.

My plan is to drop the private field and override `device` as a property. Its getter delegates to `super.device`, and its setter assigns `super.device` first and then applies the same Z-Wave check. Storing through super keeps a single source of truth and lets any logic the base runs on assignment still run. The sibling views need the same rewrite. INPositionableVenetianBlindView and INDimmerLightView follow the same pattern, and callers that use setDevice should switch to property assignment. A test should check that assigning a Z-Wave roller shutter shows `stop`, that the base sees the same instance, and that a non-shutter or non-Z-Wave device leaves `stop` untouched.